Several Swing model classes misbehave toward their views. A JTable built on a table model with empty data has no column titles, so it fails. Replacing data or titles, or setting a cell, does not notify the table, so it shows stale content. Asking for a column class with no rows or a null first cell throws. The list model sends empty or inverted intervals when nothing changes. The tree model cannot find a child's index. Two equal trees built in different order do not compare equal. Views should stay correct and never receive misleading events.

The table model's single-argument constructor leaves columnNames null when data is null or empty. Anything that asks the model for its column count probably dereferences that array. setModel and both setTableData overloads swap data and titles without firing anything. setValueAt also changes a cell silently. getColumnClass calls getValueAt(0, c).getClass(), which needs a row and a non-null cell. I will start with an empty title array. The two-argument setters will fire a structure change, because the columns may differ. The data-only setTableData will fire a data change, and setValueAt will report the clamped cell it wrote. getColumnClass will fall back to Object.class when there is no row or the cell is null, which matches JTable's default. I can't simply guard with a try/catch, since a null cell is a normal case.

In the list model, removeAll reads size minus one before clearing. On an empty model that gives an interval of 0 to -1. addAll with an empty collection produces an end one less than the start. replaceAll fires an add for 0 to -1 when nothing ends up in the list. Each of these should send no event at all, so each fire gets a guard. I'll leave the two-event behaviour of replaceAll as it is.

In the tree, getIndexOfChild hands the child node itself to getChildrenIndex. That method looks children up by element, so the node never matches. Passing the node's element fixes the lookup. TreeNodeDefinition.equals compares children with containsAll. Its own comment notes that equals takes a TreeNodeDefinition, so it is probably an overload that collection methods never call. That falls back to identity, and two separately built trees with children are never equal. I will compare each child recursively with the other node's child of the same element, found through getChildren. That keeps order irrelevant without relying on collection equality. While I'm in this class, removeChildren and the remove-all method should set isLeaf back to true once no children remain.

The tests should pin down several things. A JTable on an empty table model starts with zero columns, and getColumnClass returns Object. After setModel with the two-title data, the table shows 2 columns. A first row with a null cell yields Object. Replacing the titles with a single title leaves 1 column. A listener on an empty list model records no events across removeAll, addAll and replaceAll with empty input. Two taxonomy paths sharing a root give correct child indices through the tree model. The same paths in reversed order build a tree equal to the original.